Several friend-related screens cast values to ApplyFriend even though those values are already typed as ApplyFriend. The casts add noise, draw compiler/IDE warnings, and hide what the generics already guarantee. These redundant casts should be removed, with no change in behaviour.

In FriendsAdd, both anonymous CommonResponseHandler<ApplyFriend> subclasses override onSuccess(ApplyFriend entity). Then they cast entity to ApplyFriend again before passing it to showFriendInfo or onFriendSaved. The parameter is already declared as ApplyFriend, so the cast does nothing at runtime and only clutters the code. FriendsAll has the same pattern around GsonUtils.toBean(..., ApplyFriend.class). Dropping the cast there compiles only if toBean returns the requested class's type, which the change assumes; I should confirm its signature. I plan to strip only the casts and leave the handlers and surrounding logic alone.

I notice that responseHandler is declared with the raw CommonResponseHandler type. That is a separate cleanup, and I am leaving it out to keep this change purely cosmetic. There is no new behaviour to test. A clean compile, plus the existing friend-fetch and friend-save flows still working, is enough to confirm the change.